The review item view model in the restaurant page still uses the restaurant kit's own review data model. Reviews now arrive in the shared UI module's review row model, so the view model has to read that type. Without this, review items cannot be bound from the shared data.

Right now `ReviewItemVM.setItem` casts the incoming item to the restaurant kit's `RestaurantReviewData`. It reads `review?.review?.user` to build a `UserSnippetData`, then sets `showBottomSeparator = false` along with a few margin and type fields. The review data for these items is meant to be the shared `ReviewRvData` from the UI module, so the view model should depend on that type and not on the kit model. I plan to import `ReviewRvData` under the alias `RestaurantReviewData`. That keeps the `review` field and the cast unchanged, and it is smaller than renaming every use in the class.

The new type exposes the review through `getReview()`, and the user snippet's separator flag is reached as `isShowBottomSeparator`. Both names probably come from Java-style accessors, so the two call sites need adjusting. I should check whether any other code builds `RestaurantReviewData` for this view model or reads `review` from it, since those places now have to supply the shared type. A test should bind a `ReviewRvData` that has a user and confirm the snippet picks up that user with the bottom separator hidden. It should also bind null and confirm nothing crashes.